Vehicle status decoding in setVehicleStatus routes incoming bytes through a generic bus dispatch task that is keyed by an opaque numeric code. This makes the path hard to follow and couples the utility to the app core package. Incoming vehicle data should be decoded directly on the receive executor, with the same behaviour as today.

Right now setVehicleStatus logs the raw bytes as hex and then submits a BusDispatchTask built with the magic number 6, plus byStr and featureType, to DataUnpack's getSignalReceivedThreadExecutor. The only reason that import from app.core exists is this one call. The comment even has to explain what the 6 means. Whatever BusDispatchTask does with code 6 probably ends up in DataUnpack's Bluetooth data handling. Before I swap it, I still need to check that code 6 really maps to setBluetoothData(byStr, featureType) and does nothing extra.

I'll replace the task with a lambda on the same executor that calls DataUnpack.getInstance().setBluetoothData(byStr, featureType). Decoding then stays off the caller's thread, and the numeric code and the app.core dependency go away. I'll keep the executor rather than calling the method inline, so callers on the Bluetooth thread are not blocked. byStr is captured by reference, just as it was passed into the task before. If callers reuse the buffer, that race is unchanged. The comment should be trimmed. A test should confirm that bytes submitted through setVehicleStatus reach setBluetoothData with the same featureType on the receive executor.